The main screen no longer compiles against the current user model, which breaks the build. After startup, and again after push registration succeeds, the app must still report the device id with the equipment info to the server.

The main activity reports the device to the server in two places. It does this at startup when `UserModel.instance.deviceId` is already stored, and again in the push registration success callback after the new id replaces the stored one. Both calls pass `UserModel.instance.equipmentInfo` to `commonViewModel.getMobileInfo` with the value 1. The user model's accessors are changing across the project: other screens now read `userName` and `userAvatar` as properties and assign `deviceId` as one. `getUserTypeName()` is still called as a function, though. Equipment info is probably in the same position as `getUserTypeName()`, a method that builds its value when called, so the property read here probably no longer resolves.

I could add a property on the model to wrap the method. I would rather call `getEquipmentInfo()` directly, because that matches how the still-method accessors are used elsewhere. The deviceId reads and assignment stay as they are. Both report paths need the same edit so they send identical info. Any other readers of `equipmentInfo` still need a look. A test should confirm that both the stored-id path and the fresh-registration path call `getMobileInfo` with the current device id, the equipment info string and 1.